When someone searches for one thing and then quickly starts a second search, the first search's results can still come back afterwards and land in the result list. The user then sees results for the wrong keyword. The late reply also ends the "loading more" state early, even though the new search is still running. Only the most recent search should ever fill the list or end the loading state.

Separately, the outer layout area on the search screen does nothing when tapped. It should respond to taps the same way the back button and the other wired views do.

Today `startResultLoader` starts a thread that builds a `SearchListLoader` from the current `pageIndex`, `keyword`, `dependFilter` and `dependCount`. The loader's result arrives at `loadHandler` as message 1002, probably through the loader's own `showSearchList`. The 1002 case clears `loadingMore` and updates the result view with no check of which request produced the page.

`loadPage(1, …)` starts a new search: it resets `dependCount` and sets `loadingMore`. An earlier search's thread may still be in flight, and when its reply arrives it is handled as if it belonged to the current search. That is the cause of the wrong results and of `loadingMore` being cleared too soon.

I want every reply to carry an identity for the search that asked for it. I'll add a `searchCount` field and bump it in `loadPage` only when `pageIndex == 1`, so later pages of the same search share its number. The value has to be captured when `startResultLoader` is called, not inside `run()`, because the existing comment says the thread reads the fields when it runs, and a fresh search could bump the counter before that happens. I'll subclass the loader inline and override `showSearchList` so it sends 1002 with the captured number in `arg1`. In the 1002 case, a mismatch with `searchCount` simply breaks.

I'm not comparing keywords instead, because the user can search the same keyword twice, and a late page of the first run would still slip through. Cancelling the old loader would need support inside `SearchListLoader` that I haven't checked. A dropped stale reply leaves `loadingMore` as it is, and that is correct: the newer search set it and its own reply will clear it. I still need to check that nothing else in the loader sends 1002 apart from `showSearchList`. I also need to check that every path into `startResultLoader` goes through `loadPage` first, so the captured number is the current one.

The outer-layout fix is a one-liner: `findViewById(R.id.layout_out)` currently discards the view it finds, so I'll attach `this` as its click listener. I should check what `onClick` does for that id.

A test should cover two things. First, start search A, start search B before A's page arrives, then deliver A's page late. The list should show only B's results, and `loadingMore` should stay set until B's page comes. Second, a second page of B should still be accepted.